On the frame category screen, tapping a category while an interstitial ad is ready shows the ad, but closing it often leaves the user stranded on the category list instead of opening that category's frames. It happens on the very first tap, and again whenever the ad was reloaded after a tap that had no ad ready. The user should always land on the tapped category once the ad is closed. While here, the category request should really get its intended timeout and retry settings, and the banner ad should be cleaned up when the screen closes.

Today `onCreate` loads the interstitial with a bare `interstitialAd.loadAd()`, with no listener attached. In `onItemClick`, when `isAdLoaded()` is true, the code calls `show()` first. Only then does it build an `InterstitialAdListener` whose `onInterstitialDismissed` starts `FrameActivity` with `frameArray` and `categories.get(position).categoryName`. It hands that listener to a fresh `loadAd(loadAdConfig)`. So the ad the user is looking at was loaded without any listener. Its dismissal has nothing wired to navigation, and closing it does nothing. The `else` branch opens `FrameActivity` directly, then reloads with a bare `loadAd()`. That drops the listener again, so the next shown ad has the same problem.

The cause is the ordering: the listener is tied to the load that comes after the show, not to the ad being shown. I want the listener to ride along with every load, including the first. A listener built per tap cannot be available at the first load, so I'll build one `InterstitialAdListener` once in `onCreate`, before the ads are set up. Every `loadAd` call then goes through `buildLoadAdConfig().withAdListener(interstitialAdListener).build()`: the initial load, the reload after showing, and the reload in the `else` branch. I considered creating a listener per tap and reloading before showing, but reloading discards the ad that is ready to show, and the first tap would still lack a listener. One shared listener attached at load time is simpler and correct on every path.

A shared listener can no longer capture the `position` parameter of `onItemClick`. I'll keep the tapped index in a `selectedPosition` field, set it at the top of `onItemClick` before `show()`, and read `categories.get(selectedPosition)` in `onInterstitialDismissed`. Setting it before the `isAdLoaded()` check keeps it accurate on both branches. The `frameArray` extra is computed exactly as before, since that behaviour is outside this fix. The comment about loading again should stop claiming the reload ties dismissal to navigation, because the listener attached at load now does that.

Two smaller things sit in the same file. In the network block, `request.add(request_block_category)` runs before `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0f))`. The request may already be dispatched with the default policy by then, so I'll set the policy first and queue afterwards, and fix the comment to match. Also, `onDestroy` destroys `interstitialAd` but never the `adView` banner. I'll add a null-guarded `adView.destroy()` next to the interstitial one. `adView` is only created inside the guarded setup, so the null check matters.

Edge cases: `onError` and `onAdLoaded` stay empty. If a load fails, `isAdLoaded()` is false on the next tap and the `else` branch navigates directly, which is fine. A tap while a reload is in flight also takes the `else` path. Because the listener is shared, a dismissal always reads the most recent `selectedPosition`. Only one interstitial can be on screen at a time, so that should be the category that triggered it.

Alongside this, `FrameActivity` is getting download-failure handling: a "Download Failed" toast, and deleting the partial file. There is a test for that, so the frame screen this flow opens should behave better too. For this screen, a test should load the interstitial, tap a category, simulate dismissal, and assert that the started intent targets `FrameActivity` with the tapped category's `catName`. It should cover the first tap and a tap after the `else` branch has reloaded, and also check that the category request carries the 10000 ms, one-retry policy when it is queued.